In the juristic parcel list, the date line for a pending parcel converts an already-formatted value to text a second time. That extra step is redundant and, if the formatter ever returns nothing, the word "null" could appear on screen. The date should display as formatted.

In the branch where `receiveStatus == "N"`, the view holder formats `item.createDate` with `toDateTimeFormat("dd/MM/yy (HH:mm)")` and then calls `toString()` on the result before assigning it to `tvJuristicParcelDate`. The formatter probably already returns a string, so the extra call adds nothing when a value is present. If its result is nullable, `toString()` turns a missing value into the literal text "null" instead of leaving the field empty. The TextView's `text` accepts a nullable CharSequence, so I can pass the formatter's result directly.

I'm only changing this one assignment. Whether the received branch formats its date the same way still needs a look, but this change leaves it alone. I also still need to check the formatter's return type to confirm the null case. A test should bind a pending item and assert that the date text matches the formatted pattern. It should also bind one whose date cannot be formatted and assert that the text is not "null".